The reverse-engineering parsers, starting with the MySQL one, are still written against the old connection-parameter and logger types of the com.garrirel.reverse.params library. That library now provides renamed types, so the parser package should build and run against the current library API.

MySqlParser takes its connection settings and logger as ConnectionParams and ReverseLog, passes them unchanged to the AbstractMetadataReader constructor, and then sets the database type to MYSQL. The library now exposes these as Params and ConsoleLogger. Because every parser passes the same two objects up to the shared base class, the base class's logger field and constructor, the MySQL, DB2, SQLite, Redshift and both Postgres parsers, and ParserFactory.createParser all have to move together. Otherwise the super calls stop compiling. ParserFactory also has to read the URL from jdbcUrl instead of connectionUrl. The base class already reads connectionParams.jdbcUrl.

I could wrap the new types in adapters that keep the old names. That would only add a layer with no behaviour of its own. This is a plain type swap, so I change the imports and constructor signatures directly and leave the argument order into super and the MYSQL setup as they are. Other places that build parsers directly probably need the same update. A test should build a MySqlParser with Params and ConsoleLogger and check that the database type is MYSQL and that jdbcUrl is taken from the params.